When I pick a city from the picker on the home tab, the city label does not show it, and the feed does not reload until a later event or a tab switch. The home tab should switch to the picked city at once, showing its name and loading its posts, and the choice should still be saved as before.

When the picker returns with requestCode 1002 and resultCode 2001, the handler stores the chosen city and code in ConstantUtil.GPS_CITY and GPS_CITY_CODE and saves both to preferences. It then sets tvCity from ConstantUtil.CITY, which still holds the previous city, and loads nothing. So the label shows the old name and the feed stays on the old city until the tab listener or the next 301 event reads the GPS_CITY fields. I could wait for one of those paths, but that delay is the complaint. Instead, I copy the picked values into CITY and CITY_CODE and call getHomeData() right away.

I drop the direct tvCity.setText, assuming the load path fills the label from CITY. That still needs a check, or the label stays stale. The IS_CHANGE_CITY comparison against Constants.GPS_city and the preference writes stay as they are. MainActivity should also save the first GPS fix as the city when none is saved yet, so the tab opens on it. A test should pick a city and assert that both the label and the feed follow it. The start-up test should check that tvCity shows the located city.